In performa$frame0, the four ModuleMethod fields have opaque names: lambda$Fn12, lambda$Fn14, lambda$Fn15 and lambda$Fn13. Their numeric order does not match their selector order, and a comment has to warn readers about that. This makes it easy to wire case 4 to the wrong check. I want each field named after the check it dispatches to, consistent with the sibling frame classes, so the selector wiring can be read at a glance.

Right now the frame declares four ModuleMethod fields with selectors 1 to 4. The names run Fn12, Fn14, Fn15, Fn13, so selector 2 is lambda$Fn14 and selector 3 is lambda$Fn15. A doc comment exists only to explain that mismatch, because case 4 in apply0 passes lambda$Fn14 and lambda$Fn15 as unevaluated methods to runtime.processAndDelayed$V. The names carry no meaning, so checking that case 4 hands over the content and denied checks means cross-referencing selector numbers by hand. The other frame classes (pegawai, kegiatan, opd) are getting the same names, and matching them here keeps the pattern uniform.

I'll rename the fields to checkCodeProc, checkContentProc, checkDeniedProc and checkContentAndDeniedProc, keeping each selector number exactly as it is so the dispatch behaviour doesn't change. Renumbering the selectors to match the old names would be riskier, since apply0 and probably match0 switch on those numbers. The comment shrinks to state that case 4 relies on checkContentProc being selector 2 and checkDeniedProc selector 3. Case 4 then refers to the new names in the same order, content before denied. I still need to search this class for any other reference to the old lambda$Fn names. A test should confirm that case 4 still evaluates the content check first and the denied check second.